The screens test and the HUD test each build the same plain red 8x8 head PNG by hand and write it into the settings heads folder. The two copies can drift apart. Both tests should produce that file one shared way, with no duplicated setup code.

Right now ScreensTest builds a BufferedImage, fills all 64 pixels with 0xFFFF0000, creates the heads directory under Settings.DIR, and writes it with ImageIO as zalnoto.png. HudTest repeats those exact four lines for ivan1111.png. Only the player name differs. Both tests already lean on the TestFiles helper class for keys and clicks, so the natural fix is a static helper there that takes the name and writes heads/<name>.png. A per-test private method would just keep the copies. The helper has to declare IOException, as the inline code already could throw it.

After the move, ImageIO is no longer used in ScreensTest, and ImageIO and Files are no longer used in HudTest, so those imports come out. ScreensTest probably still uses Files elsewhere through its wildcard nio import, so I leave that alone. The existing pixel assertions stay as they are and pin the behaviour: the screen colour stays 0xFF244C35 until "Обновить PNG голов" is clicked and then becomes 0xFFFF0000, and in the HUD pixel (15, 79) goes red after the key press.